Reassigning a child's parent currently copies the child's dirty flag onto the old and new parents. That can wipe out a parent's pending-change state when the child is clean. Parents should only ever gain dirtiness from the child, never lose it, so unsaved parent edits survive relinking.

Today setPARENT works out whether the link changed and sets _isDirty to true if it did. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When _isDirty is false, those calls actively clear the dirty state on a parent that may have its own unsaved changes. That happens, for example, when an unchanged link is re-set on a clean child. The comment even describes this as "passing on" the flag, which is the flaw: dirtiness should propagate up, but cleanliness should not. So I only call setDirty(true), and only when _isDirty holds, for both parents. The null branch still clears __PSYNCKEY as before.

The same generated pattern appears in many entity classes, for example the sales order items, the opportunity survey and doc flow, and the customization entities. Each one needs the identical guard, and several need an updated comment. A test should cover two cases. First, a dirty parent stays dirty after a clean child is relinked to it. Second, a real parent change still marks both the old and the new parent dirty.